Each time a user sends feedback, the feedback screen builds a brand-new Volley request queue, with its own cache and worker threads. This wastes resources and leaves stray queues running. Feedback submissions should instead share the app-wide request queue that the rest of the app probably already uses.

In FeedbackFragment, both submission paths show a non-cancelable progress dialog and then call Volley.newRequestQueue(getActivity()) before posting a StringRequest (method 1, which is POST) to the user feedback URL. Each call starts a fresh queue with its own threads and cache, and nothing stops it afterward. Repeated submissions therefore pile up idle queues. The fix is to take the queue from MyApplication.getInstance().getRequestQueue() in both places, which is probably the singleton accessor the app already exposes.

I am not caching a queue on the fragment, because that would still tie it to the fragment's lifecycle and duplicate what the application class already provides. I still need to check that MyApplication creates its queue from the application context and that it is registered in the manifest. Once both call sites use it, the Volley import may become unused. A test should check that successive submissions reuse the same queue instance and that the POST still reaches the feedback endpoint.